Several plugin features misbehave. Helper objects are built before the plugin reference exists, so their config access gets no plugin. The dream teleport always sends the player to the world origin. The respawn teleport ignores the computed ground height. Players should land at a random spot in the dream world and stand on solid ground after respawn.

In Factory, the `core` field is initialised with `new ConfigCore(plugin)` as a field initializer. That runs before the constructor body assigns `this.plugin`, so ConfigCore always receives null. I'll declare the field bare and build it in the constructor after `plugin` is set. The other listeners and MessageHandler have the same problem and get the same fix. Moving it into the constructor is simpler than lazily creating it on first use.

In DreamHandler, `(int) Math.random()` is always 0, because the value lies in [0,1). So x, y and z are all zero. I'll scale x and z by 1000 and y by `w.getMaxHeight()`. The existing `y < 62` branch then actually varies. In the later teleport, `w.getHighestBlockAt(loc)` is called but its result is thrown away. I'll set loc's Y to that block's Y plus one so the player stands on top rather than inside it. Pitch and yaw are still copied from the player as before. A test should check that the dream coordinates are non-zero across runs and that the final Y equals the highest block's Y plus one.